In the setup wizard, tapping the export-QR button on the third tutorial step twice in a row can start two exports at once. That can generate the employee accounts twice and fire more than one share intent for the cards PDF. Only one export should run at a time. Repeated taps while an export is running should be ignored, and the user should get exactly one PDF share.

Right now TutorialFragment3 starts a background thread on every click of the export button. That thread generates the accounts, builds the PDF and then launches the share intent. Nothing stops a second click while the first thread is still working, so a quick double tap runs the whole export twice. The fix is to disable exportQRBtn at the start of the click handler, before the thread starts, and to re-enable it when the export ends. I'll need to confirm the re-enable happens on both the success path and the failure path. I'm choosing this over a "running" boolean because a disabled button also shows the user that the tap did nothing. The fragment should also dismiss its progress dialog in onDestroyView, so an export that is still running doesn't outlive the view that showed the dialog. The settings screen has the same export and needs the same protection.

The SetupWizardTest step currently uses performClick and then polls for the toast. performClick goes through even on a disabled view, so it can't show the guard working. I'll switch to the App.tap helper, which sends real touch events that a disabled view ignores, and tap twice. Then I'll wait with App.threadsEnded(TutorialFragment3.class) until the fragment's thread is gone before checking for the "file exported" toast. After taking the one share intent and checking its PDF, the test should assert that app.nextStarted() returns null, which proves no second share was started.